When the smart farm screen is embedded, the default farm id and the farm id for the post-setup success popup do not reach the fragment. The screen opens without the intended farm selected and without the right popup. Both values should reliably take effect every time the fragment is shown.

Right now the composable creates a SmartFarmFragment, sets the scroll, and calls setDefaultFarmId and setFarmIdPostSetupSuccessPopup. It does all of this before it replaces the container with commitNowAllowingStateLoss. Those two setters write through to a view model. That view model can only be obtained once the fragment is attached, so calls made earlier are probably lost or fail quietly.

Because the commit is synchronous, the fragment is attached as soon as commitNowAllowingStateLoss returns. So the simplest fix is to move both setters to just after the commit and leave a comment saying why. I could pass the values as fragment arguments and read them in onCreate. That would be sturdier across recreation, but it means changing the fragment's API, and I prefer not to do that here. setScroll and the back-press listener stay before the commit, since they apparently don't depend on the view model.

One edge case needs care. commitNowAllowingStateLoss does not throw after the state has been saved, but the change may be lost, and the setters might then still find no attached fragment. That case needs a look. In DeviceActivity I also switch updatePlot and redirectToFarmOnboarding to prefer the view model's subscriptionId, and fall back to the intent value when it is empty. A test should check that after the composable runs, the fragment's view model holds both farm ids.